The group detail screen is only ever opened for a specific group, yet it still guards against having no group. Without one it quietly falls back to a generic title and hides the member-list menu, so a caller that forgets the group would go unnoticed. It should assume a group is always passed: title it with the group's name and always offer the member list. The class comment should also say only what this screen does.

Today onCreate reads the "friend_detail" parcelable and calls manageActionBar. That method enables the home button, then sets the title to the group's name, or to the string groupDetail when the extra is null. onCreateOptionsMenu inflates group_detail only when groupDetail is non-null. Those null branches only serve a launch path that should not exist. They turn a programming error into a half-working screen, when it should fail at once. I am setting the title directly from groupDetail.getName() and inflating the menu unconditionally, which drops the helper entirely. I considered keeping the helper and only deleting the null branch, but with just two lines left it adds nothing. The same cleanup removes listener null-checks in VideoTrimmer and a pass-through onActivityResult override in RegisterActivity, so this fits that direction.

Dropping setHomeButtonEnabled(true) needs a look. I have to confirm that BaseActivity or the theme already provides the up or home behaviour, or else keep that call. The groupDetail string may become unused, so I should check for other references before leaving it behind. The class comment currently describes fragment result routing that belongs to TabGroupDetails and FragmentActivity. I am trimming it to the extra and the menu. A test should pin down two things when the activity is started with a group: the action bar title equals the group's name, and the member-list menu item is present.